When an AI match starts after Google sign-in (message "126|0|0"), the wait dialog stays on screen over the match and the player is stuck behind it. Starting an AI match should close any wait dialog. The test should confirm that the dialog is gone and that only the start message reaches Unity.

In Cubepuzzle's handler, the MSG_MULTIAISTART case only calls UnitySendMessage to StageSelectManager.MultiAIModeStart. A wait dialog that went up earlier in the sign-in or matchmaking flow is never closed, so it sits over the game. The fix belongs in that case: call mAct.dismisWaitDialog() just before the Unity message. Every path that reaches the AI start then tears the dialog down in one place, and no caller has to remember to do it. Dismissing when no dialog is showing should probably be harmless, but I still need to check that dismisWaitDialog handles that case.

The test aiMatchStartsAfterSignIn currently asserts that MultiAIModeStart is the last message sent. After sign-in that ordering is fragile, so I'll instead check that GoogleSignResult(1) and MultiAIModeStart were both sent. Next I clear UnityPlayer.sent and send "126|0|0" again. That pins the already-signed-in path: exactly one message, MultiAIModeStart, goes out, and ShadowAlertDialog's latest dialog is no longer showing.